The main activity has no location-permission flow. When the app comes back to the foreground after its configuration has loaded, it should ask for location and then walk the user through notifications, Bluetooth scanning and background location. Users who skip these steps lose location-dependent features.

Right now WhiteLabelMainActivity builds the fragment manager, dialog handler and MainNavigator in its setup. It holds nothing that describes the chain of permission steps. The resume-time dispatch in DispatchRunnable needs a holder on the activity so it can reach the application, the activity and the first callback. That holder is a permission.Params whose resultCallback, notificationHandler, bluetoothHandler and locationHandler are PermissionResultHandlers at steps 0 to 3. The steps factory on Params wires this up. The activity only needs a public locationPermissionRequest field, assigned from permission.Params.steps(this).

The order matters. steps reads activity.navigator, so the assignment has to come after this.navigator is set. If it ran earlier, the navigator would be null. I'm building the holder once in setup rather than on every resume, so each resume reuses the same chain. The once-only guard comes from application.locationPermissionRequested, so I don't need a flag on the activity. A test should check that after setup the field is non-null and that its navigator is the activity's navigator.